The Connect attendee list for an event sometimes shows the same people more than once. An event with four attendees should list each of them exactly once, however the screen is triggered to load, so users see an accurate list.

The load in ConnectListFragment only starts SetAttendess when isDataLoading is false. The mHandler, which runs on the UI thread, clears that flag in two branches: what == 0, which binds the loaded rows, and what == 1, which only shows the loading state. The catch block also clears it. The worker posts message 1 at its start, so the flag drops back to false while the query is still running. A second trigger can then pass the guard and start another load, and its rows are probably added on top of the first set, which would explain the duplicates.

The fix is to stop clearing isDataLoading in the what == 1 branch. The flag is then cleared only after rows are bound or when the catch block runs. I prefer this to removing duplicate rows in the adapter, because that would hide the race and not prevent it. I still need to check that every failure path reaches message 0 or the catch, or the list could stay locked. The comments at the guard and on mHandler need updating to match. The test should wait for pending requests to finish and then assert that the adapter holds exactly 4 items.